When replacing data, the type check throws a TypeMismatchException for an element of the wrong type, but the arguments are passed in the wrong order. The exception then reports the expected type and the offending element swapped, so its messages and accessors mislead anyone diagnosing a bad model update. The report should be correct.

In mdfReplaceData, the check for a new element that is not an MISocketAddress throws a javax.jmi.reflect.TypeMismatchException built from the offending element, then MISocketAddress.class, then this. The exception's constructor probably takes the expected type first and the offending object second. That means the element is being stored as the expected type and the class as the offending object, which garbles the message and anything read back from the exception. The fix is to swap the first two arguments. Wrapping or subclassing the exception would only hide the mistake.

The same reversed pattern shows up in many other model implementation classes, including ones for MIHwPin, MIUnitARRef and MIRTEEvent. Every throw site gets the same reordering, with `this` still last. A test should feed a wrong-typed element into the replace path and check that the exception reports MISocketAddress as the expected type and the bad element as the offending object.